When the voices folder set in the settings does not exist yet at start, voices copied into it later never appear. The setting itself does not change, so nothing reloads, and the quick-control screen keeps an empty list. Users need a refresh action in that screen's menu that rescans the folder, shows the voices found, and from then on keeps the folder watched.

Today the app loads voices when it starts or when the path setting changes, and `voicesObserver` then watches the folder for later changes. If the configured folder is missing at start, loading probably finds nothing and the observer has nothing to watch. Voices copied in afterwards go unseen until the user edits the path. I could make the observer watch the parent folder for the target's creation, but the simplest thing a user can reach is a refresh item in the quick-control menu. It asks the engine to reload, rebuilds the list adapter once the voices arrive, and re-arms the observer so that later changes load on their own. A full reload is enough because it is the same path the app already takes when the setting changes.

The new test in QuickControlActivityTest pins this down. It points the setting at a "later" subfolder that does not exist yet and waits for the engine. It checks that `app.voices` is empty, and still empty after `SampleVoices.install` copies voices in. Then it opens the activity, clicks `action_refresh` and waits again. It expects "eng-USA-ava'embedded/high" in `app.voices`, an adapter count equal to the voice count, and `voicesObserver.watching` set. Full voice keys now separate the model's kind and quality with a slash ("embedded/pro") instead of a hyphen, as the other tests expect, so the existing log assertion here changes to match.